The lazy list content builds each row through a class named PickerItemContent, even though the same content class serves general lists and not only pickers. The name misleads anyone reading the list code. Rows should instead use a generally named list item content class, with unchanged behavior.

Today LazyListContent has two branches that both construct a PickerItemContent from items, itemContent, selectedIndex and focusState. They differ only in the trailing kind argument, 0 or 1. The first branch hands the content to scope.n and the second to scope.o, each wrapped in a g1.d_2 with its own fixed key. Elsewhere the same content class appears to be built with other kinds, for example 7 and 8 for the remote-keys headings. So "Picker" describes only one of its uses, and I want a general name, ListItemContent, used consistently.

This is a pure rename. The constructor arguments, the kind values, the key and type factories and the g1.d_2 keys all stay exactly as they are. The class itself and every other place that constructs it have to move to the new name in the same step. I also need to check imports, since the remote-keys singletons appear to take it from app.mine.

No test should see a behavior change. Rows should still key, type and show selection as before in both branches.